The only start-up test for MainActivity checks a fresh install: launched the way the launcher launches it, the activity opens on onboarding and shows the import offer. Nothing covers the other real entry point. After onboarding is finished, something may open the app with an intent asking for the settings screen. That path could quietly land on the wrong destination or render an empty screen, and no test would catch it. I want a test that pins it down. Once onboarding is complete, an intent targeting settings must open the settings home and show its title and main sections.

Today the test class has a single case. It builds MainActivity through Robolectric without an intent and calls setup. Then it polls `launchState` while idling the main looper, for up to ten seconds, because the start destination is resolved off the main thread and only then set on it. It asserts the `MissingContext` destination is "onboarding". Finally it grabs the `ComposeHostView` under `android.R.id.content`, calls `createComposition()`, and checks that the screen tree texts contain "导入数据".

I want a second case for the settings entry point. Most of its body would be the same launch-and-wait dance, so I'm pulling that into a private `start(intent)` helper. It builds the activity with the given intent (null for the launcher case), waits out the destination, and returns the destination together with the host's screen tree texts. Both tests then shrink to their assertions. I'm also dropping the explicit `createComposition()` call in favour of reading `screenTree` directly. I believe the tree is there once setup and idling have run, but that needs a check. If it turns out null, the `!!` fails loudly rather than silently passing. The class doc changes from "a fresh install opens on onboarding" to "opens on its start destination", since it now covers more than one.

For the new case, the app has to look like onboarding is already done. I could try to drive through onboarding in the UI, but that is slow and couples this test to onboarding screens it doesn't care about. Writing the prefs directly is simpler. I get the application from `RuntimeEnvironment`, reach the `ApplicationComponent` through `VImeApplication.d()`, and pull the DataStore from `dataStoreProvider`. That needs an unchecked cast to `DataStore<Preferences>`. In `runBlocking` I set `onboarding_completed` to true. I also set `history_pending_fresh_v1` and the `history_explicit_choice_provenance_v1` string "v1|onboarding|1". My understanding is that the start-destination logic may otherwise route back to a history-choice step. Those key names must match what the app reads, which I should verify against the settings code.

Edge cases: each Robolectric test gets a fresh application, so the prefs written here probably don't leak into the fresh-install case. That still rests on how the DataStore file is scoped, so it is worth a look if the fresh-install test starts flaking. The intent carries `nav_target` = "settings". The key and value must match what MainActivity reads.

The test should pin the destination as "settings". It should also check that the rendered texts contain "设置", "服务配置" and "关于与更新". That shows the settings home really composed, not just that the route string was right. The fresh-install test keeps its "onboarding" and "导入数据" assertions unchanged.